When an item is added through this details/rule dialog, the local list merges it wrongly. An item with no specs never has its count increased. An item is appended as new as soon as any earlier row has a different title, even when a later row matches. Counts carried over from the original page also appear to be counted twice. Identical items should merge into one row with an increased count, and only truly new items should be appended.

In the merge loop over localList, a title match leads to a spec comparison that sets type. Type 1 means every id matched and the count goes up. Type 2 means a mismatch, and the item is appended only when the mismatching row is the last one. Because type starts at 0, an item whose changeList is empty is never merged or appended. I'll start type at 1 when changeList is empty, since having no specs to compare means the specs match. The other branch adds changeItem and breaks at the first row with a different title, so a matching row further down is never reached. Limiting that append to i == localList.size - 1 makes "different title" mean that no row matched.

When the code rebuilds from originPage, it copies each number into originList. The numbers are probably summed back later, so I'll reset originPage[i].number to 0 right after copying to avoid doubling; how they are summed still needs a look. Tests should cover a no-spec item added twice, a matching item that sits after a non-matching row, and the totals after the rebuild.